Several field names in the Environment class are misspelled or misleading. The debug flag is spelled "degug", the pending-achievements flag is missing a letter, and the achievements request code is named like an achievement identifier when it is really the request code for startActivityForResult. Its getter is already called getREQUEST_ACHIEVEMENTS. This makes the class harder to read and search, and the Javadoc for showAchievements repeats the bad names. Please correct these names so they say what they mean. The public methods and all runtime behaviour, including the request code value, should stay exactly as they are.

Environment keeps a boolean degugMode behind isDebugMode and setDebugMode. It keeps an int ACHIEVEMENTS_ID set to 100, which the private getREQUEST_ACHIEVEMENTS returns. It also keeps a boolean requestAchiements beside requestLeaderBoard. showAchievements sets that flag before sign-in. If the helper is already signed in, it clears the flag at once and starts the achievements activity. Otherwise the sign-in success path later checks the flag, clears it, starts the same intent with the same request code, and dismisses the progress dialog. Nothing is broken at runtime. The trouble is only the names.

The cause is plain typos plus a misleading label. ACHIEVEMENTS_ID reads like a Play Games achievement ID. In fact the value is only the request code handed to startActivityForResult. Renaming it to REQUEST_ACHIEVEMENTS makes it match its getter and the way the code uses it. I considered renaming the getter to match the old field name instead. I rejected that because the getter's name already describes the value correctly. Likewise degugMode becomes debugMode, which lines it up with the accessors that already use "Debug", and requestAchiements becomes requestAchievements to pair with requestLeaderBoard. The Javadoc on showAchievements names both the flag and the request code, so it has to change with them.

Every use inside the class has to move together. That means the getter and setter for debug mode, getREQUEST_ACHIEVEMENTS, both places in showAchievements, and the deferred block in the sign-in callback. These fields have no access modifier, so they are package-private. Another class in the same package could be reading or writing them directly, and I still need to check for that before relying on the rename alone. The public method names stay the same. So do the value 100 and the LEADERBOARD_ID string, which means any onActivityResult code matching on the request code keeps working.

This is a pure rename, so the main check is that the project compiles with no stale references. A small test should confirm three things. setDebugMode(true) followed by isDebugMode() returns true. getREQUEST_ACHIEVEMENTS still yields 100. The deferred achievements flag is still cleared once the intent launches, both on the signed-in path and on the path that runs after sign-in.